On the government hall screen, the institutions info list at the top only shows its first entry. Later entries, such as a second notice, never appear even though the data arrives. All loaded entries should be visible on the page so users can read every notice.

When the info list response arrives, the fragment sets topList to visible if the list has entries, hands response.data to infoAdapter.addData, and sets the page state. topList is probably a ListView inside a scrolling layout. In that setup it measures to roughly one row, so any rows after the first are clipped. The adapter already holds all the data, so the fault is in the view's measured height, not in the data. I'll bring in the project's ListHeightUtils helper and call setListViewHeightBasedOnChildren(topList) right after addData. The height then comes from the adapter's current rows. Changing the layout or swapping in another widget would be more intrusive, and the helper probably exists for this exact problem. The call has to come after addData, or it measures stale content. An empty list keeps the view at GONE, so its height doesn't matter there.

The hall test should wait for a second topList row ("Park opening hours") next to the first. That pins down that more than one entry is actually shown.